Several activities call methods and then throw the result away: inflater and window-attribute getters, clipboard reads just before writes, rounding results, a bare File constructor, and JSON lookups stored in locals nobody reads. These produce static-analysis warnings and make readers wonder whether something was meant to happen there. I want these no-op statements gone without changing what the screens do.

In this class, onCreate calls getLayoutInflater() and ignores it, then inflates the header through LayoutInflater.from(this). The long-click copy handler reads the clipboard with clip.getText() right before setText overwrites it. The dialog code fetches dialogWindow.getAttributes() and never uses it. The JSON parsing takes jsArray.get(0) into jsrs, which nothing reads. None of these is more than a getter whose result is dropped. The fix is to delete the statements, not to put their results to use, because the code next to each one already does the real work. The same pattern shows up in web, viewmall, user (plus a stray double semicolon) and add (discarded Math.round results, a bare new File(mixFileName), and an unused item next to the checkjson it duplicates).

One edge case needs a check. jsArray.get(0) throws JSONException when the array is empty. Today that probably sends an empty "jsonrs" into the catch early. Without it, the code probably runs through the record loop with nothing to process. I should see what the header and the call and share actions show in that case. Checks should confirm the header inflates, copy still fills the clipboard, the dialog stays undimmed, and an empty result behaves sensibly.